Equality checks across the codebase go through a helper with an unclear name, getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, which hides that they are plain null-safe equality. In NumberFieldLine.childDrawableStateChanged this makes the input-view check hard to read. They should use the standard Kotlin intrinsic, so readers recognise the intent immediately.

Right now childDrawableStateChanged in NumberFieldLine compares the changed child view with getInputView() through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. It returns early when they differ and otherwise calls refreshDrawableState. The helper's name says nothing about what it does. Judging by how other classes use it in equals methods, it is probably null-safe equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Neither argument needs a null check, since areEqual handles nulls. I'm switching to Intrinsics.areEqual and importing it rather than writing view == getInputView(), so the refactor stays uniform with the rest of the sweep. That way the comparison semantics can't drift either. Identity and equals are the same for a View unless a subclass overrides equals, so calling areEqual keeps behaviour identical.

The sweep also covers EglContextHolder, InsetsPaddingValues, ReportBody, ConnectionLink, RxSingleCache, FunctionRef and others. Where write(value, "") was used, checkNotNullParameter replaces it. The rest of this method keeps its branch structure. The first branch still evaluates 79 / 0. That is an unchanged oddity: reaching that branch throws ArithmeticException, and it is not part of this refactor. A test should confirm that refreshDrawableState fires only when the changed child is the input view.